The sample's "open mini program" action in MainActivity does not build against the WeChat SDK we link. The release-type constant it reads from WXMiniProgramObject does not exist under that spelling. The sample should compile again and still open the release build of the mini program.

In MainActivity, the click handler creates an IWXAPI and a WXMiniProgramObject. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, then fills in userName and path. The SDK class probably declares this field with its own odd spelling, MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. That would leave our reference unresolved and break the build. Whatever the cause of the SDK's naming, the field name is fixed by the library, so I have to reference it exactly as the library declares it.

I could assign the literal 0 that the inline comment lists for the release build (正式版:0). But the named constant keeps the intent readable and follows the SDK if the value ever changes, so I keep the constant and correct its spelling. The comment and the other fields stay as they are. I still need to search the project for any other uses of the correctly spelled name and confirm it matches the SDK version in the build files. A check should confirm the module compiles and that the launch request still carries the release type.